The response parsing and logging in TpapBleTransport depend on a JSON type and accessor methods with unclear names (g_2, with calls such as m(), f(), v(), s(), c(), j()). No one can tell what the parser checks or reads without digging into that type, and the code is hard to review or maintain. I want the parser and the response-detail logging to use Gson's standard public JSON API, with behaviour unchanged. Error code, error message and result should be read the same way, and the same defaults should apply. This rename should be consistent with the other transports that are being cleaned up now.

parseTpapResponse converts the raw string into a g_2 through GsonUtils.fromJson. It then checks the result is non-null and passes m(). Through f() it tests with v() whether the keys "error_code", "error_msg" and "result" exist, and reads them with s(), followed by c() or j() for the first two. A missing error_code gives -1. The result element is wrapped in an IoTResult and serialised back with toJson2. The logging helper further down parses response.getResult() into the same type only to pretty-print it.

From the way these calls are used, the mapping is clear enough. g_2 is probably Gson's JsonElement, m() is isJsonObject, f() is getAsJsonObject, v() is has, s() is get, and c() and j() are getAsInt and getAsString. Spelling these out in Gson's own names makes the parser readable. It also ties the code to the published library instead of an unclear alias. BleRequestClient already makes the same change in its logging, so this keeps the two transports consistent. I'm leaving the structure of the method as it is. I could pull the repeated getAsJsonObject() calls into a local variable, but the goal is a faithful rename with no behaviour change, so I'll keep the shape and only swap the names, including the JsonElement import.

The edge cases carry straight over. A null parse or a non-object root still goes to the existing else branch. A missing error_code still defaults to -1. A missing error_msg leaves the message unset. A missing result leaves IoTResult's result empty. The logging path is still inside its try, so input that fails to parse still falls back to printing the raw error fields. Other callers of g_2 elsewhere in the project still need a look so that the alias disappears consistently.

A test should feed parseTpapResponse three kinds of input. First, a full object with all three keys, and check the code, message and serialised result. Second, an object without error_code, and check for -1. Third, a JSON array or unparsable text, and confirm the else branch runs. A logging test can confirm that a JSON result is pretty-printed.